The Robolectric suite covering the army screens only checks that each screen launches and becomes visible. Nothing verifies that the three-hour forecast list shows each row's issue time or that tapping a row opens the matching PDF in the document viewer. That tap-to-open flow is the reason the screen exists. I want a test that pins down both the displayed time text and the path handed to the viewer, so that a regression fails the build.

Right now the test class launches activities like ArmyIntroduceActivity and WeatherIdentifiActivity with setup().visible() and idles the main looper. That catches crashes on startup and nothing more. Army3hActivity appears to take its rows through an intent extra named "rows", which is probably a serializable list of Army3hBean. It binds each row's ISSUETIME into tv_time with a "发布时间:" prefix and, on a click of ll_root, starts PdfActivity with the row's PDFFILEPATH under the "path" extra. I still need to check those names against the adapter and activity. I'll build a single bean, wrap it in an ArrayList so it can go into putExtra, and start the activity with that intent. I'm not going through the network or Backend because that would make the test depend on fake server data instead of the binding itself.

Robolectric does not lay out a RecyclerView by default, so getChildAt(0) would be null. I'll call measure and layout on rv_view explicitly with a phone-sized viewport before reading the first child. The test should check the exact time text, including the prefix and colon. After performClick on ll_root it should use shadowOf(screen).getNextStartedActivity() to check that the component is PdfActivity and that "path" equals the bean's PDF path. One row is enough. Empty lists or missing paths aren't covered here. This needs new imports for Army3hBean, PdfActivity, ArrayList and Collections, and no production code changes.